The codebase defines its own continuation type, `Resumable`, for suspending calls. Kotlin-compiled code expects `kotlin.coroutines.Continuation`. Helpers are also split between `FontColorUtils` and `ColorUtil`. Suspend entry points such as `computeSuspending`, and callers such as `checkNotEmpty`, should use the standard `Continuation` and the consolidated `ColorUtil`, so that they interoperate with Kotlin coroutines.

In `TaggedWrapper`, `computeSuspending` takes a `Resumable` as its last parameter. It builds a motion state through `EffectRunner.createState` from 0.0f and the velocity. The location-listener removal path validates its listener type with `FontColorUtils.checkNotEmpty("GetCurrentLocation", ...)`. The project is moving to the real `kotlin.coroutines.Continuation`, with failures carried as a `Result` through `resumeWith` rather than wrapped in a cancellation cause. It is also folding the `FontColorUtils` helpers into `ColorUtil`, which now has a `checkNotEmpty(str, description)` forwarding to `logIfEmpty`.

Here I change the parameter type to `Continuation` and import it, and I repoint the check to `ColorUtil.checkNotEmpty`. The arguments and message stay the same. Since `computeSuspending` is an `@Override`, the interface that declares it has to change in step, and so does every other implementer and caller. I still need to check which interface that is. It is probably `VectorAnimationSpec` or similar.

A compile-level check is the main test. A test should also confirm that the suspend call resumes with the expected value through a standard `Continuation`.